The IPv6 checks in the BGP network editor call IPv6Utils under older, loosely named validators. Other editors are moving to a clearer split between validating a bare IPv6 address and validating an address-with-prefix-length. The BGP network editor should follow the same split, so that an "address/length" entry is judged as a prefix.

Today the BGP network editor validates a non-IPv4 entry in two steps, around a separate prefix-length check. First it calls IPv6Utils.isValidIPv6Address on the whole "address/length" text, then IPv6Utils.isValidNetworkAddress. The comment there already says the validators see the prefix length too. Those names don't say whether they expect a bare address or a prefix. The same module is settling on isIPv6Address for bare addresses and isIPv6Prefix / isValidNetworkPrefix for prefixed input, as the IS-IS and IPv6 controllers now use. So this editor should call isIPv6Prefix for the format check and isValidNetworkPrefix for the network check. The other choice, isIPv6Address, would be wrong here because the input carries "/length".

The empty-address allowance, the ipv4 guard and the messages stay as they are. Tests should pin down three things. A valid prefix like "2001:db8::/32" passes. A bare address without a length probably fails the prefix check. A prefix with host bits set fails the network check with "The Network address is not valid."